When an aircraft connects, the app reports no NTRIP account, even after the user has entered one in the RTK menu. The account saved there should be picked up at connection time, so RTK corrections can work without any further setup.

Right now `PreferencesSettingsSource.ntripSettings` just returns null, and its doc comment says no NTRIP account is stored yet. So whatever the user saves from the RTK menu never reaches `AppSettings`, and the facade sees no account. Other getters in this class, such as `allowToManageSimulatorFromUgcs`, read `context.dataStore.data.first()` inside `runBlocking`. I'll do the same here and call an `ntripSettings()` extension on the preferences snapshot from the datastore package. That extension probably lives next to the RTK menu's save code, so the key names and parsing stay in one place and aren't duplicated in this class.

The value is read fresh on each access, and the property's new doc says it is read when an aircraft connects. A change saved later therefore takes effect on the next connect, with no caching to invalidate. The extension still needs a check to make sure it returns null when fields are missing or blank, not a half-filled account. A test should save an account, then read `ntripSettings` back and get the same values, and should get null when nothing is stored.